Making a video from the photo grid goes wrong in several ways. After a run the screen stays awake, even once the grid is left. A photo the app cannot scale is deleted from the user's storage. If a photo is damaged, the broken video is left behind and the app still moves on to the video list as if it worked. On success the list is given a path that does not match the video's name. Memory also grows with each photo. A failed run should say so, keep the grid and its selection, and leave no video. A successful run should open the named video.

The background task in MultiPhotoSelectActivity acquires the static wake lock in onPreExecute. That is an extra, reference-counted hold on top of the one from onResume, and nothing gives it back. Pausing the activity probably releases only the onResume hold, so one hold outlives the screen and the device stays awake. The fix is to release once in onPostExecute through getLock. I put the release ahead of any success or failure branching so both outcomes let go of it. A test should pause the grid after the list comes up and assert that lockStatic is no longer held. The shared test setup also needs to null lockStatic in both activities, so a hold left by one test does not leak into the next.

Inside the loop, the IplImage from cvLoadImage is handed straight to the converter and never freed. That native buffer is lost for every photo. I keep the IplImage in a local and call cvReleaseImage after the last recorder.record. The Frame probably wraps that same buffer, so freeing it any earlier would risk encoding freed memory.

The temporary decoded copy is deleted without any check. But decodeFile in Utils hands back the original path when it cannot produce a scaled copy. Until now it did that only when the failure came before the output path was set. I make Utils reset strMyImagePath to null in its catch, so any failure returns the source path. In the loop, I then delete only when the returned path differs from the selected photo's own path. A TIFF shows the case well: the bitmap decoder cannot read it, but the encoder can. The test should put such a photo in the grid and check that both the photo and the video still exist afterwards.

On failure the catch stops the recorder but leaves a half-written mOutputVideoPath on disk. onPostExecute then clears the selection and opens OpenVideoListActivity as if nothing went wrong. I delete the partial file in the catch and set a failed flag on the task. In onPostExecute, when the flag is set, I show a "Video is not created." toast and return before the selection is cleared. That way the grid stays as it was and the user can retry. I chose a flag rather than a changed return type because doInBackground already returns Void and only this one fact has to cross over.

The intent extra for the list builds its path from System.currentTimeMillis(). That names a file that was never written. It should use mVideoName, the name the user typed, and a test should assert the extra equals the absolute path of trip.mp4 under ImageToVideo.

CreateVideo has the same loop and needs the same treatment. It should free each IplImage, skip deleting a photo that came back unscaled, remove tmpVideoPath on failure, and release its onCreate hold in onPostExecute. Its lock comments should then describe the acquires and releases as pairs. For the failure path, a test can overwrite one selected JPEG with a single byte and name the video. It should then wait for the progress dialog to close and check three things: the toast appears, no next activity starts, and no trip.mp4 exists. The test media provider also has to write images in the format given by the file's extension, so a TIFF can be added.